ItemKeys now serves two unrelated screens. It keys the task list's rows by task id (kind 4) and the open task's comment rows by comment id (kind 21). This makes it harder to read and to change. It should cover only the comment rows, and the task list should get its keys elsewhere.

Right now ItemKeys.f switches on kind. Kind 4 casts the item to Task and returns taskId, and every other kind casts it to Resource and returns its id. Kind 4 comes from TaskListContent, which builds new ItemKeys(4) and passes it into a key adapter, a0.v0_2(5, itemKeys, tasks). That adapter is kind 5 of what ItemSlot describes. I'll move the task list onto ComposableSlot(4) and ItemSlot(5, …), and I'll update ItemSlot's doc to mention kind 5. Once that's done, nothing creates ItemKeys with kind 4, so I can drop the switch and the Task import. f then always returns the Resource id.

The doc comment will change to say ItemKeys covers only comment rows (kind 21) and that the task list uses ComposableSlot 4. I still need to check that no other caller builds ItemKeys with a kind other than 21. Any such caller with kind 4 would now get a ClassCastException if its items aren't Resources, not the task-id path. A test should pin down that task-list rows still key by taskId, so their remembered state stays with the right item after a reorder or removal. It should also check that comment rows still key by Resource id.